In the attachment-picker list for consultations in process, rows sometimes show the wrong media. After scrolling, an image row can still display a video player left over from an earlier video row, or the reverse, and the loading spinner may not come back for a fresh row. Also, choosing "Layar Penuh" on an attachment crashes the app when no installed app can open that image or video. Each row should show only its own media type and its own loading state. Full-screen viewing should fail gracefully with a short message instead of crashing.

Right now onBindViewHolder in AdapterKonsultasiProsesPilihLampiran branches on typefoto. The "image" branch loads foto with Picasso and makes ivFotoUpload visible. The "video" branch sets the path on vvVideoRecord and makes that view visible. Neither branch ever hides the other media view. The progress bar is hidden by the load or prepare callbacks, but nothing shows it again when a holder is rebound. RecyclerView reuses holders, so a holder that last showed a video and is now bound to an image keeps both views visible. A holder whose spinner was hidden by an earlier item also starts the new item with no spinner.

The fix is to reset state on every bind rather than rely on the layout's defaults. I set holder.progress to VISIBLE before the type check so each bind starts in a loading state, and the existing callbacks hide it as before. In the image branch I set vvVideoRecord to GONE, and in the video branch I set ivFotoUpload to GONE. GONE fits better than INVISIBLE because the unused view should take no space. A value of typefoto other than "image" or "video" still gets no media and keeps the spinner up, and typefoto still has to be non-null. I'm not changing those cases here; they deserve a separate look.

The "Layar Penuh" action builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity directly. That throws ActivityNotFoundException when nothing handles the URI and type pair, and the throw takes down the app from inside the dialog click. I could check resolveActivity first. However, on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and it adds a second code path. Wrapping both startActivity calls in one try block and catching ActivityNotFoundException is simpler and always matches what the system actually does. The catch shows a Toast, "Tidak ada aplikasi untuk membuka lampiran", so the user knows why nothing opened. The MIME types stay as they are, so I update the nearby comment to describe the toast instead of the crash.

The same pattern exists in the other attachment adapters: the general lampiran adapter and the dibalas and dijawab picker adapters. They should get the same visibility reset and the same guarded full-screen launch so they behave alike. Each needs the ActivityNotFoundException and Toast imports. Any other adapter that launches ACTION_VIEW on attachments probably needs a look too.

A test should bind a holder to a video item, then rebind it to an image item. It should assert that ivFotoUpload is visible, vvVideoRecord is GONE and the progress bar is visible, and then check the reverse order. A second test should trigger "Layar Penuh" in an environment with no matching activity. It should confirm that there is no crash and that the toast text appears. When a viewer does exist, the intent should still carry the same data URI and MIME type as before.